XButton has several bugs. setBitmap leaks the old images because it only recycles bitmaps that are already recycled. The new images skip the power-of-two resize when that mode is on. drawTitle crashes on a button created without a name. isClickMove leaves a button looking pressed after a move-click that lands off the button. Each of these should behave correctly.

In setBitmap the guards read `if (image[i].isRecycled())` and then call recycle(). That is inverted. Live bitmaps are never freed, and already-recycled ones get recycled again. I'll negate both checks. Later in that method the new images are assigned, but when XVal.is2Power is set they never go through XBitmap.to2PowerNSize. That mode probably needs power-of-two textures, so I'll convert both images after they're loaded. When only one file is given, both slots point to the same bitmap, so both get converted.

drawTitle uses draw1 directly. For a nameless button draw1 is probably never created, so it throws. I'll create it lazily from back's size and viewport, then copy over back's position, z, visibility and opacity with the existing setters. MXButton also needs to handle a null draw1 before its own drawing.

isClickMove currently sets isMoved to true unconditionally, even when the touch misses. Then update() presumably reports the button as pressed. I'll set isMoved from the selection test itself.

Tests should pin down three things: the title's x follows the button's x on a nameless button, a move-click at an off-button point returns false from both isClickMove and update, and MXButton.drawTitles doesn't crash.